When a response body fails partway through reading, for example because the connection drops or the charset is bad, the Gson response converter throws before it closes the body. The response is then never released. The body should always be closed, whether reading or parsing fails.

Right now `convert` does all of its reading before it enters the try/finally. That covers the source request for `Long.MAX_VALUE`, the buffer, the charset lookup with its UTF-8 default when `contentType()` is null or names no charset, and `readString`. Only `adapter.fromJson(json)` sits inside the try. An IOException from `source.request`, or an unsupported-charset exception from `mediaType.charset`, therefore escapes without `value.close()` ever running. The comment even says the body is closed when parsing throws, which leaves reading out.

The smallest fix is to widen the try so it starts before `value.source()`. Reading, charset selection and parsing then all run under the same finally that closes `value`. Behaviour on success does not change: same charset fallback, same return value. I could use try-with-resources on `ResponseBody` instead, but that depends on it being Closeable on the okhttp version in use. Widening the existing block keeps the change local and clear. A test should feed a body whose source throws on read and check that close still happens. It should also confirm that a normal JSON body still parses.